When mixed video uploads are bound, the callback processing assumes bound entries always come in video/thumbnail pairs. If a thumbnail was not bound, or the count is odd, it throws or reads results from the wrong entry. Each bound video should get its bind result and its thumbnail's error status however many entries were bound.

Today the video branch walks callBack2Binds two entries at a time. It treats entry j as the video and j + 1 as its thumbnail, and consumes one result from list per pair via k. That only works when every video is bound together with its thumbnail. An odd number of bound entries makes the j + 1 read run off the end. A missing thumbnail shifts the pairing, so a video's thumbnail error is read from an unrelated entry. The fix is to step one entry at a time and skip anything whose type is not 1, so only bound videos drive the loop and consume a bind result. The thumbnail is then taken from callBack2H5s at index + 1, the slot right after the video, rather than from the bind list. That way it is found whether or not the thumbnail itself was bound.

This relies on each video's thumbnail always sitting at index + 1 in callBack2H5s, and on type 1 meaning video. Both probably hold but still need a check where those lists are built. I also need to confirm k still advances once per bound video further down, so results stay aligned with list. Because the thumbnail now comes from the same slot it writes to, copying imageErrMsg onto itself is a no-op. The branch should still behave. Tests should cover binds with an unbound thumbnail, an odd count, and the existing v0, t1, v2, t3 case. They should check that each video gets its own result and its own thumbnail's error takes priority.